The continuation step suspends on a ListenableFuture through a FlowUtils helper rather than the standard coroutine await for Guava futures. Awaiting the fetch should go through the stock kotlinx-coroutines-guava await, keeping behaviour the same: the result is discarded and failures still surface.

In the state machine of ContinuationStep, the branch that sets state to 1 calls FlowUtils.await(future, this) and returns early when it yields the COROUTINE_SUSPENDED singleton. On the fast path it sets unit to Unit.INSTANCE. The comment says the fetch result is thrown away and only a failure matters, either thrown from await or raised by throwOnFailure on resume. The library already has a ListenableFuture await in kotlinx.coroutines.guava as ListenableFutureAwaitKt. A project helper with the same job is redundant, and its exact behaviour probably differs in ways that still need a look.

I will import ListenableFutureAwaitKt and call its await at this one site, leaving the suspension check and the resume path as they are. That is better than changing FlowUtils, because other callers may depend on it. One edge case needs care. If the future is cancelled, the library await raises a CancellationException, and it also cancels the future when the awaiting coroutine is cancelled. This may differ from the old helper.

A test should cover three cases:
- A completed future resumes with Unit.
- A future that fails with an exception propagates that exception.
- A pending future suspends and then resumes correctly.